The packet tests cover the incoming game packets, one action packet sent back to the server and the details packet. Two paths in constant use are not covered. A walk chosen from the menu goes out with extra bytes appended. If its length ever stops matching the size its opcode declares, the server reads the stream out of step. The event flags packet is also not covered. It decides which options each component slot offers. I want tests that pin both down: a walk's length matches its opcode's size, and the flags a server sends reach the right slots.

Today the tests build server packets, run NodeLinkedList.processNetwork, and check an action packet built through PacketBuilder.createCacheNode. The details test shows the pattern I want: read the ciphered opcode off the server side, read exactly the body the opcode's size promises, then check nothing is left. Nothing exercises ObjectDefinition.handleObjectOption. For menu action 23 with identifier 1, that is the minimap walk, and it appends camera and position bytes after the path. So it is the likeliest place for the declared size and the bytes written to drift apart.

For the walk, I call handleObjectOption with a QueuedRequest carrying action 23 and identifier 1. It needs a game context first. I call WorldActors.settings(), wrap a Canvas through EntityRegistry.wrapComponent, point client.gameConnection at the test connection and give PlayerRef.localPlayer a LocalPlayerNode in the world's scene. I restore the old connection, player and KeyBindings.keyboard (through KeyBindings.use) in a finally block, so other tests see the old state. After flushPendingWrites, the first byte minus the first ISAAC value from SEEDS, masked to a byte, should be 43. Then I read exactly WALK_SECONDARY.size bytes. The size field is stored scaled, so I multiply by 1124862911 to get the real count; that form is unclear but consistent with the other fields. Nothing should remain available. A walk that writes more or fewer bytes than declared then fails here, not on a server.

For the event flags, I send opcode 127. The body holds the last slot 1 as writeShortAdd, then the first slot 0 as writeShortLE, then flags 1 << 3 for option 2 as writeShortAdd, then component 40 as writeShortAdd. I pad the body to 10 bytes. After processing, I build a Component2 with id 40 and childIndex 1, in their scaled forms, and ask client.getComponentSettings for it. Option 2 should be enabled and option 1 not. That catches both a wrong shift and the flags landing on the wrong option. Afterwards I clear client.componentSettings so the entry does not leak into other tests. I should still check whether the padding bytes mean the reader expects a wider flags field.

Both cases go through real entry points, not the packet builders alone, because the point is the agreement between what is written and what is declared or read. I also extend the class comment to mention the menu walk and the event flags packet.